The photo editor gets stuck or gives up in several everyday cases. Picking a photo from the gallery fails with "Failed!" unless camera access is also granted, even though the camera is never used. When an interstitial ad is loaded but cannot be shown (for instance because it expired), tapping Next leaves the progress dialog up and never reaches the save screen. A camera photo is lost if the editor is recreated while the camera app is open. A failed save into the photo library crashes. Each of these should simply work, or fail with a message.

Today permissionSDK32 and permissionSDK33 ask Dexter for one fixed list that always includes CAMERA, whatever imageFrom is. The listener only moves on when areAllPermissionsGranted() is true. So a user who refuses the camera, or has never been asked about it, cannot pick from the gallery either and only sees "Failed!". The fix is to build the list per call. On SDK 32 and below the list is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE; on 33 it is READ_MEDIA_IMAGES. CAMERA is added only when imageFrom is "camera". I keep the all-granted check as it is, since the list now holds only what that source needs. I could split gallery and camera into separate methods, but a conditional list keeps one listener body and touches less code. Dexter's withPermissions takes a Collection, so I pass the list directly. That needs java.util.Arrays for Arrays.asList.

In adsChecker, the FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. Only onAdDismissedFullScreenContent dismisses adProgressDialog and calls nextButtonAction, so an ad that won't show leaves the user stuck behind the dialog. The failure path should do the same as dismissal, minus the counter: dismiss the dialog, null out SplashActivity.splashActivity.orignalInterstitialAd, set requestToLoadInterstitialAd to true, then call nextButtonAction. I don't bump adsCounter, because nothing was shown. Dropping the ad matters. Otherwise the next tap would find the same stale ad and fail again. The comment on dismissal should now mention failure as well.

currentFilePath is set in openCamera and read in onActivityResult. It lives only in a field, so if the system kills and recreates the activity while the camera app is in front, the path comes back null and the capture cannot be decoded. I save it in onSaveInstanceState and restore it in onCreate from a non-null savedInstanceState. The restore goes before view() and the rest of setup, so it is in place before any result arrives. A null value saved before any capture is harmless.

Where the captured bitmap is stored, MediaStore.Images.Media.insertImage may return null when the insert fails. Uri.parse(null) would then throw. I check for null first, show the same "Failed!" toast the permission path uses, and return without touching Constents.selectedImageUri or imageGallery.

The same problems exist outside this class. SuitActivity has the same fixed permission lists and the same currentFilePath field. TextEditActivity has its own adsChecker with an empty show-failure callback. Those get the matching treatment, and their comments should stop claiming CAMERA is needed for the gallery. Other places that show interstitials probably have the same empty failure callback and still need a look.

Tests should pin the user-visible outcomes. With only READ_MEDIA_IMAGES granted, tapping upload then gallery should start a chooser wrapping an ACTION_PICK intent. With an ad that fails to show installed as orignalInterstitialAd, both paths should go through, with the progress dialog no longer showing after the delay. A suit pick from SuitActivity should still apply the suit and finish that screen, and Next should still reach SaveActivity. Restoring the path across recreation and the null insert result are harder to drive under Robolectric, but a recreate-and-deliver-result test would be worth trying.